The download handler's tests cover only open-ended byte ranges such as "bytes=10-". Nothing checks that a Range with an explicit end returns just the bytes up to that end. Nothing checks that the viewer's openRequest command, given an external URL, streams that URL's content. Both behaviours should be pinned by tests.

The resume test sends a Range header of the form "bytes=10-" to /dext5handler and checks for "abcdef" and a Content-Range of "bytes 10-15/16". A request with an end offset never runs, so an inclusive-end slice is untested. The same holds for a handler that ignores the end and returns through to the last byte. I am adding a second request to the same test with the same body and "bytes=2-5". It expects status 206 and exactly "2345", which proves the end is inclusive and that nothing past it leaks out.

In the external-URL test, the gfs command and the plain download are exercised against the local HTTP server. The viewer's openRequest path, which takes fileVirtualPath and fileOrgName, is not. I am posting openRequest with the same url and "ext.txt" while the server is still running, before the finally block stops it, and asserting the body is "external bytes". This is test coverage only, so no handler code changes here. If either assertion fails, the handler itself still needs a look.